Several core names in the UI layer are misleading and collide with other concepts. The static helper class that builds padding, size, background, clickable, scroll, weight and alignment modifiers has a name too generic to tell apart from other modifier utilities. The node that holds a text string and its style is named as though it were the only kind of text node. The policy held by a layout modifier node is typed as a general measure policy, although it is really a layout modifier. I want these renamed so each name says what it is, with no change in layout, drawing or input behaviour.

Right now the layout tests build every modifier through static calls on a class called Modifiers: size, padding, background, fillMaxSize, clickable, weight, width, height, offset, alignInBox, alignInRowColumn and verticalScroll. Each one takes the modifier chain so far as its first argument. The text helper in the test builds a NodeElement whose factory is TextNode::new, and its update lambda casts to TextNode to set the text and a TextStyle. In LayoutModifierNode the field, the constructor parameter, the locals in measure and the four intrinsic methods, and the setMeasurePolicy parameter are all typed MeasurePolicy.

The trouble is that none of these names is specific. The intrinsic calls in LayoutModifierNode pass the node itself, the wrapped RenderContext and a size, as in minIntrinsicWidth(this, renderContext, i). That is the shape of a layout modifier wrapping content, not of a measure policy a layout node applies to its children. Calling it MeasurePolicy invites confusion with the real one. Modifiers likewise reads as if it were the modifier system as a whole, when it is just the UI-level factory set. TextNode is only the string-plus-style node, which matters if other text node kinds exist or are coming.

I am retyping the policy in LayoutModifierNode as LayoutModifier and renaming the helper and text node classes to UiModifiers and TextStringNode. I am not adding aliases or deprecated forwarders. Keeping two names for one thing would keep the ambiguity alive, and the places that use these names are within the project, so a clean rename is cheaper. I am leaving the field name measurePolicy and the method name setMeasurePolicy in LayoutModifierNode as they are for now. Renaming those would also reach every caller of setMeasurePolicy, and the type change alone already removes the main confusion. The field name can follow later.

Behaviour has to stay identical. The comments in LayoutModifierNode still hold: constraints are recorded before the policy measures, and onMeasured runs only after the result is stored. The getClass() call still works as a null check on the wrapped context. In setMeasurePolicy, an equal policy still skips the check, and a different policy with kind bit 512 is logged and ignored. Nothing in those bodies changes except the declared types. I need to make sure that whatever type now sits behind LayoutModifier exposes the same measure and intrinsic methods with the same parameter order, or the calls won't compile.

The rest of the project has to follow. Every call site of the modifier helpers, every construction of the text node and every implementer or caller of the policy type on layout modifier nodes needs updating. There are probably more of these in the widget and text code than in this test, and I still need to look for them. In the test file the edits are mechanical: each Modifiers call becomes a UiModifiers call with the same arguments, and the text helper's factory and both casts point at TextStringNode.

The tests should pin down that nothing moved. The existing assertions already do that. In the padding test the 50x20 box keeps its size and the centred 40 box sits at (80, 30) inside 200x100. Padding of 10 before a size of 30 gives a width of 50. The row weights split to 100, 75 and 150. SPACE_BETWEEN places items at x 0, 125 and 250, with the bottom-aligned child at y 20. The scroll test reaches a maxValue of 300, a drag cancels the press, and taps land on inner, outer and cover in that order while the disabled clickable ignores taps. If all of these pass unchanged with only the names updated, the rename has not altered behaviour.